The cloud "add bulk favourites" action is hard to read. Its constructor parameters and locals carry meaningless names such as str and pMediaMCloudPlaylistRequest. It keeps redundant local copies of fields it already holds, and one comment mentions an unexplained "mask 3". The same naming noise runs through the sibling cloud actions. I want this class to read clearly, with names that say what each value is and no pointless aliases. Its behaviour must stay exactly as it is: the same URL, the same callback, the same queued launch, and the same Unit result. Maintainers should be able to follow it without guessing.

The class does little work. The constructor stores the playlist request, the base URL and the bulk favourite request. invoke checks the profile id and gets the ContentRepository. It then builds the URL with ApiUrlsKt.addBulkFavoritesUrl and wraps the request in an AddBulkFavCallback. Calling getClass on the repository makes a null repository fail early. The method launches AddBulkFavouritesCall on repository.scope and returns Unit.INSTANCE. The names get in the way. The constructor takes pMediaMCloudPlaylistRequest and str. The URL sits in a local called str. Two final locals just copy this.bulkFavouriteRequest and this.request; the request copy is used to build the callback, and the bulkFavouriteRequest copy is used in the null check and the launch.

I plan to rename the constructor parameters to request and baseUrl so they match the fields they fill. The URL local becomes url, which also matches the "url" label already passed to checkNotNullParameter. I will drop both alias locals. The callback takes this.request directly, and the null check and the launch use the bulkFavouriteRequest field. The fields are final and are set once in the constructor, so reading them directly gives the same values the aliases held. I will also remove "(mask 3)" from the launch comment. The call passes the default context and start mode explicitly, and the number tells a reader nothing. The comments about getClass and about returning Unit stay, because they explain real behaviour.

The one thing to watch is the bare name bulkFavouriteRequest once its local is gone. It must still resolve to the field, and it will, because nothing else in invoke shadows it. The profileId parameter stays as it is. Sibling classes such as FetchFavouritesFromCloud, FetchCategoryContentFromCloud, ErrorForwarder and ChangeProfileImageAction get the same treatment. They should all end up using request, baseUrl, url and descriptive argument names.

Tests should show that nothing changed. With a null repository, invoke should still throw NullPointerException before anything is queued. With a real repository, AddBulkFavouritesCall should receive the URL built from the base URL and the stored bulk request. The callback should be tied to the same request object, and invoke should return Unit.INSTANCE.